The version check builds a web ID from the configured root URL, but it cuts the last character whenever the URL contains any slash, so a URL with no trailing slash produces a wrong ID. It also crashes when the server's response lacks the force-update field. Both should work.

In VersionCheckCallback, the root URL from AppConfig2.getRootUrl() is meant to lose a trailing slash before webId is taken as the text after the last slash. The present test, rootUrl.lastIndexOf("/") > 0, is true for almost any URL, since a scheme like "http://" already has slashes. So a URL without a trailing slash loses its last real character and webId comes out one character short. Checking rootUrl.endsWith("/") trims only when there is actually a trailing slash, and a URL that has one keeps working the same way.

The second problem is mustUpdate.equals("1"). If the response map has no FORCE_UPDATE entry, mustUpdate is null and this throws. Comparing as "1".equals(mustUpdate) treats a missing value as not forced, which is the same style the code already uses for appUpdate and htmlUpdate. Tests should cover a root URL with and without a trailing slash giving the same webId, and a response missing FORCE_UPDATE that still shows the upgrade dialog without crashing.